In the football, basketball and gaming live lists, tapping the follow star on the first row, the one just under the banner, while logged in should mark that match as followed. The banner should span the full list width. Neither behaviour is covered by tests today, so a regression would go unnoticed.

The live list puts a banner header at adapter position 0. The existing football test only checks that a banner exists above the rows. It checks nothing about the banner's size, and nothing about tapping a star on the row directly beneath it. That first row sits at adapter position getHeaderCount(), so any mix-up between header and data positions would probably rebind the banner rather than the row, or follow the wrong item. I want the football test to assert that the header item's width equals the list's width. I also want a logged-in test in each of the three sports that taps the first row's star and then waits until that row's star drawable is rating_bar_select.

A single helper in Backend handles all three sports. It takes the tap target and the star view ids, because gaming uses a container as the tap target while football and basketball tap the star itself. Robolectric lays nothing out by itself, so the helper measures and lays out the list before looking up view holders. It waits for exactly one header before tapping, and re-fetches the holder while waiting because a rebind can replace it.